The moon zodiac notification screen cannot yet be wired to its view model. The screen reads its channels, field states and queues under its own short names, and it runs the confirm and back actions under its own names. It also needs to tell the view model whether the system allows posting notifications each time it returns to the foreground. Without these hooks, the notifications switch, sign list and offset fields cannot be shown or saved correctly.

Right now NotificationMoonZodiacViewModel only declares onTimeSelected and onDataLoaded as abstract. Its values are reached through descriptive getters such as getPrimaryEvent, getSecondaryState and getQuinaryQueue, and its actions through refresh and dismiss. The screen expects different names: m, q, p, r, s, t, n, u, v, o, plus onConfirmClicked and resetState. Renaming the getters would probably break other callers. So I will add final methods that only delegate, which keeps a single source for each value. Making them final stops subclasses from making the two names disagree. Which name maps to which getter stays as the screen expects, even though the lettering is unclear.

The permission notice is different. How it should affect the switch and inputEnabled depends on the implementation, so I am adding it as an abstract onEvent taking a ScreenEvent. The new Impl fires startEvent from its constructor so that the screen reports the permission state right away. The screen should also report it again on every return, so a denial after enabling gets picked up. Tests should check three things. Each alias must return the same instance as its getter. onConfirmClicked must call refresh, and resetState must call dismiss. startEvent must be emitted once on construction.